Several fields and helpers in the game screen have names that say the wrong thing, which makes the flight and enemy code hard to follow. The ground height is kept in something named as an x coordinate. The spawn point, the enemy hit box and the time-in-state helper carry vague or wrong names. Two methods are named for jobs they don't do. The hit test and particle-burst calls should also go through the collision and effects helpers the rest of the project uses. I want names that match what each thing holds or does, with gameplay and replays behaving exactly as before.

Right now the screen keeps the ground height in a field called startX. The doc comment above it already says it is ground height in world units, with y growing upward. That value seeds hero.y at setup and in the reset that starts play, places the bonus sprite vertically, and is the threshold in every landing check in the flight states. Reading "hero.y < this.startX" in the bounce code looks like a bug even though it isn't. That mismatch is the main reason for this work: the name contradicts both its comment and its use, so I will call it groundY. I also need to update the flight doc comment that refers to it.

The other names follow the same pattern. targetX and targetY are the origin of the last spawned formation; the doc comment calls it the world x of the last spawned formation, and updateEnemies compares the hero against it to decide when to spawn again. spawnX and spawnY say that directly. clipX, clipY, clipW and clipH are the enemy sprite's first-frame box, shared by culling in drawEnemies and the hit test in updateEnemies, so enemyOffsetX, enemyOffsetY, enemyWidth and enemyHeight fit better. cellAge returns time minus stateTime clamped at zero, the time spent in the current state, so stateAge is the honest name. The comment in setEntityState that points at it has to follow.

Two methods are misnamed as well. moveCamera does not touch the camera. Its own comment says it hides the intro text once the intro sprite finishes and advances shared timers, so updateHud describes it. resetPlayer's doc says it puts the hero on the ground and starts play, and it sets state 2, so I'll name it startPlay. The call in tick on the ghost has to be renamed too. Since ghost is another instance of this class calling a private method, that works as long as the names match. I'd rather rename than add wrapper methods or leave comments explaining the old names: these are all private, so every reference sits in this class and nothing outside breaks.

I'll also route the rectangle test through Collision.intersects instead of Geometry.intersects, and the particle emitter creation through Effects.spawn instead of Particles.spawn. Particles.configure and Particles.launch stay as they are, fed the same emitter handle. Nothing else changes alongside this, so I still need to check that Collision.intersects takes the same eight ints and returns the same overlap result, and that Effects.spawn takes the same arguments and returns an emitter id that Particles.configure and launch accept. If either differs, hits or particle bursts would change quietly.

Edge cases mostly come down to not changing behaviour. Replays depend on the Random seeded from the level and on the order of randomRange and randomInt calls in spawnEnemies. Renaming fields does not touch that order, and spawnY is still assigned after spawnX. The comparison directions must stay exact: landing still requires y below ground while vy is negative, the spawn condition is still greater-or-equal against Tuning.spawnDistance, and the 250 ms hold still uses greater-or-equal on the state age.

For testing, I want a recorded replay to play back identically, so the ghost still lines up with its recording. I'd also check that the hero starts and bounces at the ground sprite's height, that formations appear at the same positions for a given level seed, that an enemy is hit and culled with the same box, and that a kill still produces a particle burst on the live screen and none on a replay.